Download progress misbehaves in two ways. When a download fails, the progress polling keeps running after the failure is reported. For large files the percentage comes out wrong, sometimes negative, and never reaches 100, so polling never stops. Progress should stop on failure and stay correct for any size.

In the failure branch I disable _timertimeout before calling DownloadingFailed on the activity, so the timeout fires only once. _timerprogress stays enabled, though, and keeps checking File.Size on a download that has already failed. I'll disable it right beside the timeout timer, before the callback, so the activity never receives progress after the failure. Whether any other exit path also leaves it running still needs a look.

The percentage is computed as _filesize*100 divided by a double. _filesize is an int, so the multiplication happens in integer arithmetic before any widening. Past roughly 21 MB it overflows and gives garbage or negative values. Polling stops only at exactly 100, so an overflowed value can leave the timer running forever. Casting _filesize to double before multiplying fixes this without changing the formula. A test should check a large file against a known size, confirm 50% at half, confirm exactly 100 at completion, and confirm no progress ticks arrive after a failure.